The curriculum screens wire themselves up through several separate Dagger components, each with its own per-screen inject method. ColumnHeaderFragment uses a system-class-detail component, and the image-text page uses an older curriculum component. These screens should all go through one shared curriculum injector with one uniform inject entry point, so the setup stays consistent and easier to maintain.

Right now SystemClassDetailActivity builds the generated DaggerCurriculumComponent2 and calls injectSystemClassDetailActivity(this). CurriculumDetailActivity calls injectCurriculumDetailActivity. ImgTxtContentActivity uses DaggerCurriculumComponent with an activity(...) binding. ColumnHeaderFragment goes through DaggerSystemClassDetailComponent and module(this). They all end up with a SystemClassDetailPresenter, but each reaches it by a different path and a differently named inject method, and not all of them share the same builder shape. I'll move them all to CurriculumComponent2.builder().appComponent(...).view(this).build().inject(this). CurriculumComponent2 will live in app.di.component, and the fragment will type its builder as CurriculumInjector.Builder.

This means CurriculumComponent2 needs a static builder() and overloaded inject methods for each activity and fragment type. That probably means a hand-written facade over the generated component rather than calling the Dagger class directly. Otherwise each call site stays tied to generated names. The old imports go in each file. I still need to check the other callers of the old components before deleting them. A test should confirm that each screen ends up with a non-null presenter bound to its own view after setup.